The shared-preferences store has writer methods with an unclear "2" suffix: clear2, putString2, putInt2, putBoolean2 and remove2. Their readers, getInt and getStringOrEmpty, use plain names. Callers across the app and its tests should use the plain names so the API reads consistently.

Today this test harness wipes the singleton SharedPrefs store through clear2(). It does this in the constructor, so each test starts as a fresh install, and again in close(). Elsewhere, writes go through putString2, putInt2, putBoolean2 and remove2, while reads use getInt and getStringOrEmpty. It is unclear why the writers carry the suffix. The split makes call sites look as if two different stores were involved. I want every caller on one plain set: clear, putString, putInt, putBoolean, remove.

This is a rename at call sites. It should not change behaviour. The harness still clears before LayoutRadioInitializer runs and on close. I need to check that SharedPrefs exposes the plain methods with the same semantics, in particular that clear() empties the whole store the way clear2() did. I also need to make sure no other callers of the suffixed methods remain in the project. The existing tests, such as the saved-subject slot test and the schema-12 upgrade test, should keep passing and will confirm it.